The event record's public fields are misleadingly named. The field called `name` actually holds the event's group (such as "abx"), and `type` holds the event's name (such as "set_push" or "end_session"). This forces readers and callers to remember a mapping that even the event-model converter has to explain in its own doc comment. It also makes checks like the end-session test read wrongly. I want the fields named `group` and `eventName`, after what they hold, with no change to what is sent, filtered or matched.

Today the event record carries two strings, `name` and `type`. Every constructor takes them in that order, and callers pass the group first and the event name second, as in `new EventRecord("abx", "set_push", ...)`. Downstream code reads them by these names. `ConvertEventRecordUseCase` writes `name` into "group" and `type` into "event_name". `SessionTracker` and `RepositoryImpl` compare `type` to "end_session". `Controller` triggers in-app messages by `type`. The converter needs a doc sentence just to say that a record's name is its group, which shows how easy the labels are to misread.

I rename the fields and the matching constructor parameters to `group` and `eventName` rather than swapping which value goes where. Keeping the positional order means every `new EventRecord(...)` call stays untouched and its meaning is unchanged. I prefer this to adding explanatory comments or accessor methods on top of the old fields, because the wrong names would stay public and keep misleading readers. All three constructors get the same rename and their bodies otherwise stay as they are. The converter's mapping sentence can then be dropped.

Every reader of the old fields has to move to the new names. That covers `EventFilter.getEventKey`, `Controller`, `SessionTracker`, the `isBlockedEvent` call and end-session check in `RepositoryImpl`, the converter, and the `logEvent` calls in `CoreWrapper`. For `isBlockedEvent`, the argument order must stay event name then group. I still need to check whether any persistence or serialization reflects on the field names, because that would change stored or sent keys. Tests should pin four things: the event model still emits the same "group" and "event_name" values, the filter key is still group:eventName, end_session is still detected, and blocked-event lookups are unaffected.